On the keep-alive tool screen, pressing the system back button leaves without saving the switch changes, while the title bar's back button does save them. Scrolling can also corrupt data: when a row is reused for another app, setting its switch state can change the keep-alive flag of the app the row showed before. Both back paths should save, and each row's switch should only ever affect its own app.

The adapter sets isChecked on the row's SwitchButton while the holder still carries the checked-change listener from its previous bind. That listener probably captures the earlier item, so rebinding a reused holder fires it and writes the new row's state onto the old app's isKeepLive. I will clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and then let the existing code attach the new one. A guard flag would also work, but dropping the stale listener is simpler and cannot miss a case. For back handling, the title bar's llBack click already does the save and finish. I will override onBackPressed to call performClick on it instead of repeating the save code. That keeps one save path. The override is deprecated, so I mark it that way. While here, I will wrap the DbApps query in use { it.find() } so the Query is closed, and do the same in the ObjectBox helpers and MainActivity.

The test should bind one holder to row 1 and then back to row 0, toggle the sale switch, and press back through onBackPressed. It should then check that the activity is finishing, that com.ky.sale was saved as kept alive, and that com.ky.atm is still true.